The product model and its inventory query are hard to read and review. Helper calls such as the null-to-empty string conversion, list copying, and id chunking use short names that say nothing, like `b` and `u`. The Rx operators in the query chain have equally unclear names, like `ae_2`, `t_2` and `m`. I want these call sites to use the ordinary, descriptive library names, so that anyone maintaining the inventory lookup can see what each step does. Behaviour must not change: the same field normalisation, chunking, grouping, main-thread delivery and disposal.

Today the constructor takes the parsed values and turns any null into an empty string. It does this for the product name, product id, action URL, SKU type, brand name, custom info and UPC, using `Strings.b`. It also copies the nested product list with `ImmutableList.u`. The product id is the UPC when `useUPCAsProductId` is set. Custom info becomes "" when missing, and otherwise its `toString` text. In `getInventory`, the caller's ids are copied and split into chunks of at most 50. Each chunk goes through selector 3 with a false flag and is converted by selector 4. The results are flattened with the identity function and collected into a `ConcurrentHashMap` by selector 5. Finally they are grouped by `GroupBySkuFunction` against the original id list, observed on the main thread and subscribed with a `ConsumerSingleObserver`, which is registered with `PerfectLib.disposables`.

The logic is fine. The problem is that every helper and operator goes by a name like `b`, `u`, `ae_2`, `t_2` or `operators.single.m`. You have to already know the mapping to follow the pipeline. I plan to replace them with the named equivalents:
- `Strings.nullToEmpty`
- `ImmutableList.copyOf`
- `Lists.partition`
- `ObservableFlatMapSingle`
- `ObservableMap`
- `ObservableFlattenIterable`
- `SingleFlatMap`
- `subscribeWith`

I considered rewriting the chain with the fluent operator methods on `Observable` and `Single`. That would read even better, but it changes how the pipeline is built and invites subtle differences in flags and scheduling. Keeping the same explicit operator construction, with only the names made clear, keeps the risk close to zero and makes review a matter of checking names.

The one place where this is not a pure rename is the chunking. The current `Lists.b(50, inputIds)` takes the size first. `Lists.partition` takes the list first and the size second, so the arguments have to be swapped. Getting this wrong would not compile cleanly in the intended way, or would chunk the wrong thing, so I check it carefully. A few names I am not yet sure of stay as they are for now and still need a look: the `f_2` type, the `.e` collect call, `.k` for observe-on, and `PerfectLib.disposables.b`. The `customerInfo` expression already guards the null case itself, so wrapping it in `nullToEmpty` stays redundant but harmless, as it is today.

The import of the map operator changes. Other classes that build similar chains, such as the makeup camera internals, the SKU handler and the SKU set download function, use the same operator classes and helper methods. Those need the same renames at the same time so that everything resolves against the same names. I also want to grep for any remaining users of the old short names in this package.

A test should pin down the behaviour that must survive the rename:
- With 120 ids, three queries are issued, of 50, 50 and 20 ids.
- The grouped result follows the caller's id order, not the order in which responses arrive.
- Changing the caller's id list or product list after the call has no effect.
- Null parsed fields come out as empty strings, and a missing custom info gives "".
- With `useUPCAsProductId` set, `productId` equals `upc`.
- The success and failure callbacks run on the main thread.
- The observer is added to the library-wide disposables, so disposing them cancels a pending query.